The proxy that sends one-way controller calls over the binder is hard to read and maintain. Its interface, its methods and the bundle-writing helper it relies on all have short, meaningless names, and some parameter names (such as "volume" or "eventName") do not match what is actually sent. Anyone checking this class against the receiving side has to work out from the transaction codes which call is which. The class and what it implements should use descriptive names that say what each callback means, while every call keeps writing exactly the same parcel contents.

MediaControllerProxy implements an interface called bd1 and overrides methods named H, P, T, X, Y, Z, b0, c, e, h, h0 and k0. Each method obtains a Parcel, writes the "androidx.media3.session.IMediaController" token, writes its fields in a fixed order, and calls binder.transact with a code such as 3001, 3002 or 4001 and flag 1, which is one-way. Bundles are written through de0.f0, a helper whose name says nothing about what it does. The only way to tell which callback a method stands for is to read its transaction code and match it against the receiver.

I want the names to say what each call is. Since the interface token names IMediaController, I rename bd1 to that. I name the methods after the controller callbacks their codes probably correspond to: onConnected for 3001, onSessionResult for 3002, onLibraryResult for 3003, onCustomCommand for 3005, onPlayerInfoChanged for 3007, onPeriodicSessionPositionInfoChanged for 3008, onAvailableCommandsChangedFromPlayer for 3009, onRenderedFirstFrame for 3011, onPlayerInfoChangedWithExclusions for 3013, onChildrenChanged for 4001, onSearchResultChanged for 4002, and onDisconnected for c. I rename de0.f0 to ParcelHelpers.writeTypedObject, because it writes a nullable typed object into the parcel ahead of the transaction. I could leave the opaque names and just add comments, but comments drift and callers would still see H and b0. Renaming the declarations makes every call site read correctly.

Some parameter names are wrong as well. In e, the single int is called volume and the comment says the call carries no sequence number. For a rendered-first-frame callback, that int is the sequence, so I rename it and change the comment to say the call carries only the sequence number. In Z and P, the strings called eventName and eventId become parentId and query, matching children-changed and search-result semantics. The comment in h0 that contrasts it with b0 has to name onCustomCommand instead.

The rule for all of this is that nothing written to the wire changes. I keep the order of writes exactly as it is, for example string before count in onSearchResultChanged and the trailing boolean int in onPlayerInfoChanged. Transaction codes, the one-way flag and recycling in finally all stay the same. Two existing quirks stay as they are. onChildrenChanged writes Integer.MAX_VALUE instead of the count parameter, and onCustomCommand writes Bundle.EMPTY instead of extras. I am not judging here whether they are correct; they deserve a separate look. Mixing a behaviour change into a rename would make both harder to review. The existing comment about the null binder throwing NullPointerException also still applies.

The rename reaches beyond this file. The interface declaration, every caller that invokes these methods through bd1, and any other implementers all need updating. The receiving-side stub probably references the same interface, and every other user of de0.f0 has to move to ParcelHelpers.writeTypedObject. I rely on the compiler to flag anything I miss, and I check that no reflection or string lookup refers to the old names.

A test should pin down the wire format rather than the names. For each method, I would capture the transaction with a fake IBinder and assert the code, the flag, and the parcel contents read back in order: the token, the sequence, then the strings, ints and bundles in their current positions. It should also cover the constant Integer.MAX_VALUE in onChildrenChanged, the empty second bundle in onCustomCommand, and the caller's extras being passed through in onPlayerInfoChangedWithExclusions. Running that test before and after the rename shows it is behaviour-neutral.